The mail list's view types use different method names for the same binding roles. The protected-folder row is bound by bindProtectedItem in some classes and by bindItem or bindItemTail in others, and regular rows likewise vary. Overrides therefore don't line up across the hierarchy. I want one consistent naming so each row kind always goes through the same method.

Here the protected-folder row is handled by an override of bindProtectedItem. It calls the MailViewType super method, which sets the sender to the access-denied text and marks it read. It then binds the fixed message_in_protected_folder placeholder through the binder, with NO_PLATE and not selectable. The avatar types send the same role through bindItem and the regular role through bindItemTail, and the thread factory uses bindItemTail or bindSnippet for the regular path. A subclass's super call can therefore land on the wrong variant. I'm standardising on bindItemTail for the protected row and bindItem for the regular row, so this override and its super call are renamed. The class comment names the method too, so it needs the same fix: the binder is still created in bindHolderView and must exist first.

I could keep the old name as a delegating alias, but that leaves two entry points for one role and overrides that silently miss, so a clean rename is better. The base class, the avatar types, the thread factory and the adapter's calls all have to move together. Other ItemViewType subclasses probably still need a look. A test should check that a protected item shows the placeholder with no plate and no selection, and that a regular item shows its real snippet.